The item classes that extend Groupie's viewbinding `BindableItem`, such as `WeeklyMealMenuHeaderItem`, `HeaderItem`, `ToggleItem` and `ButtonItem`, override hooks with the unclear names `E`, `l` and `B`. Those names probably don't match the library's abstract methods. Each item should supply its layout, create its binding and bind through the library's real hooks, so it renders.

Right now `WeeklyMealMenuHeaderItem` declares `E(View)`, which returns `TitleSubtitleBinding.bind(view)`. It declares `l()`, which returns `LayoutIds.weeklyMealMenuHeaderLayout`. It declares `B(ViewBinding, int)`, which casts the binding and calls `bindHeader`. All three carry `@Override`. Groupie's `BindableItem` probably expects `initializeViewBinding`, `getLayout` and `bind`. If so, these overrides don't line up: `@Override` fails to compile, or the adapter never reaches the item's layout and binding. The fix is to rename the three methods to the library's names and keep their bodies. The same mismatch runs through every item class in this family, so `HeaderItem`, `ToggleItem`, `ButtonItem`, `GraphItem`, the healthcare items and the rest need the same renames.

Adding forwarding methods next to the short names would only keep dead code around, so renaming is cleaner. One edge case is the healthcare items, whose generic `B(ViewBinding, int)` delegates to a typed `bind` overload. Once the generic method is renamed, those two need to resolve as overloads and not recurse. This header item delegates to `bindHeader`, so it avoids that. A test should check that the item reports `weeklyMealMenuHeaderLayout` as its layout. It should also check that binding an inflated view fills in the title and subtitle through the adapter.